The settle loop in the app-start harness is cluttered with try/catch blocks. They wrap ClassNotFoundException in IllegalStateException, and they quietly return when the sleep is interrupted. This hides real failures. An interrupt ends settling early without anyone noticing, and wrapped exceptions make stack traces noisier. I want checked exceptions from loading classes and from sleeping to propagate unchanged to the caller, and the loop body to read plainly.

Right now settle() idles the main looper up to 150 times. On each pass it starts any pending service via Robolectric.buildService and opens any pending activity from the app's own package through open(). Activities from other packages are only logged with their action and data. Between passes it sleeps 10 ms. Both Class.forName calls are wrapped to rethrow as IllegalStateException. The InterruptedException from Thread.sleep is caught and turned into a plain return, so an interrupted test would carry on with a half-settled app and look as if it had succeeded. Wrapping adds nothing either: a missing component class is a test failure whichever way it surfaces.

The simplest fix is to declare settle() as throws Exception, inline the forName calls, and let sleep throw. I could list ClassNotFoundException and InterruptedException precisely. But open() calls into screens and lifecycle code, and the callers of settle are probably test or driver methods that already tolerate a broad throws clause. So open() also gets throws Exception, which keeps the chain uniform. Every caller of open() and settle() still needs checking to confirm it declares or handles Exception, or it won't compile. The unchecked cast annotation stays. A test should pin down that an unknown component class name surfaces as ClassNotFoundException, and that an interrupt during settling propagates instead of silently ending the loop.